The settings screen code uses unclear or misspelled names. The version label field is called `viserion`, and the status-bar helper is called through `all(-1)`. Readers cannot tell what these do. The task is a rename-only cleanup so the names say what the things are, with no change in behavior.

Right now the settings activity binds a TextView field named `viserion` to R.id.viserion. After setting up the top navigation, initView calls `all(-1)`. It then reads the PackageInfo and writes "V " plus versionName into that field. Neither name says what it does. The field holds the version label, so I'm renaming it `versionTV`. The helper call becomes `setStatusBar(-1)`, which matches what the screen activity now uses. I'm leaving the layout id R.id.viserion alone. Renaming it would touch the XML and the generated R class for no real gain.

The ViewBinding class assigns `target.viserion` when it binds and nulls it in unbind, so both spots have to move to `versionTV`. Its field description strings should also say `versionTV`. The base-class method `all` has to exist as `setStatusBar` in BaseActivity, and every caller needs the same rename. That probably includes other activities beyond this one, so I still need to check. A compile and a quick launch of the settings screen, checking that the "V x.y.z" label still shows, would confirm nothing changed in behavior.